The checkout's delivery-method fragment is written against short, unclear member names such as W(), a(...), f(), k(), A, n.a_2 and b_2.c. These do not match the AndroidX Fragment, data-binding, fragment-transaction, AlertDialog or drawable APIs. It also imports its binding and API-endpoint classes from packages the rest of the app no longer uses. As a result the screen probably won't build, or its lifecycle overrides never run. It should use the standard AndroidX names and the app's current packages so that it builds. Delivery selection, moving on to order review and the error dialog should work as before.

Right now this fragment declares @Override methods named W() and a(...) twice, and calls f(), k(), binding.f(), f.a(...) and b_2.c(...). It builds transactions through activity.e().a() and an A type with b(...) and a(...) calls, and builds its error dialog with n.a_2 and more single-letter calls. Where these names come from is unclear. What matters is that AndroidX Fragment has none of them. If BaseFragment derives from the AndroidX Fragment, these overrides probably fail to compile. If they did compile, they would not be the callbacks the framework calls. That would mean onStop never reports through ApiCall.send and the view never gets inflated. The imports app.core.main.databinding.DeliveryMethodBinding and app.core.main.api.ApiEndpoints also disagree with the sibling fragments. Those are moving to take ApiEndpoints from app.net, and take binding classes from app.ui.binding.

The fix is to map each call onto the API it clearly stands for, based on its arguments and how the result is used. W() calls super and then sends the screen name, so it is onStop. The a(inflater, container, savedInstanceState) method that returns a View is onCreateView. The a(view, bundle) method is onViewCreated. f() is cast to CheckoutActivity, so it is getActivity(). k() returns the arguments Bundle, so it is getArguments(). binding.f() returns the root view. The f.a(inflater, layout, container, false) call is DataBindingUtil.inflate. b_2.c(context, drawableId) is ContextCompat.getDrawable.

In the success path, m(bundle) becomes setArguments. The transaction chain becomes getSupportFragmentManager().beginTransaction(), then replace into ViewIds.container with tag "order", then addToBackStack("stack"), then commit. In the error path the builder becomes AlertDialog.Builder with setTitle(StringIds2.error), setMessage(errorMsg), setCancelable(false), setPositiveButton with the existing GoToCartClickListener, and create().show(). I keep the argument order and values exactly as they are, so behaviour does not move.

I considered keeping the short names and adding bridging methods in BaseFragment or a helper. That would leave the override problem in place and spread the unclear names further. The other checkout fragments (OrderReviewFragment, CheckoutAddressFragment) and BecomeSellerFragment are moving to the standard names in the same way. Doing this fragment differently would split the module.

Some details need care. The inner `Bundle bundle` in the success branch shadows the outer name, and I leave that scoping as it is. replace with a tag and a back-stack name must stay replace, not add. Otherwise going back from order review would stack views on top of each other. The dialog must stay non-cancelable, because GoToCartClickListener is the only way out. I also need to check that DeliveryMethodBinding really lives in app.ui.binding and that app.net.ApiEndpoints exposes the same members this file uses. The rest of the file, below what I am touching, probably has more of these short calls. I will go through it all for any remaining single-letter member calls before building.

A test should pin down several things. Stopping the fragment calls ApiCall.send with this class name. onCreateView returns the inflated root of the delivery-method layout. A success reply leaves the activity with an OrderReviewFragment in ViewIds.container, tagged "order", with "message" in its arguments and one back-stack entry named "stack". The shipping step becomes clickable again, and the order-review icons switch to their activated drawables. An error reply shows a non-cancelable dialog with the error title, the returned message and an OK button.